The enum DocumentFilteringBy, like the other uss enums, exposes its entries through an unclear type, gh.a_2, built by an equally unclear helper. Callers get an untyped object with no stated element type. The entries should be a properly typed Kotlin EnumEntries of DocumentFilteringBy.

Right now DocumentFilteringBy keeps a static `entries` field typed as `a_2`, imported from `gh`, and fills it with `kotlin.enums.a_2.a(values())`. `getEntries()` returns that raw `a_2`. The name says nothing, and the return type carries no generic parameter, so any caller has to cast or treat the elements as plain objects. What is wanted is the standard Kotlin `EnumEntries<DocumentFilteringBy>`, built with `EnumEntriesKt.enumEntries(values())` and imported from `kotlin.enums`.

The same pattern appears in DocumentErrorContext, DocumentSortingBy, DocumentSigningStatus, DocumentSystemType and USSEmptyScreenType. I'm applying the identical replacement in each so the package stays consistent. The constants, including SIGNING_STATUS through SIGNATURE_DATE, and `textResId` stay as they are here. Callers of `getEntries()` now get a typed list, so any casts they hold probably become redundant and are worth checking. A test should assert that `getEntries()` matches `values()` in size and order.